The flag `BattleScreen.finalBossSeen` has a misleading name. It is set when the closing text after clearing stage 8 has been displayed, and that value is saved and loaded. The wanted outcome is a name that says what the flag actually records, used the same way everywhere, including the tests.

Right now `finalBossSeen` is only set in `buildMessage` and by the load in Assets. That happens when stage and unlockedLevel are both 8, allCleared is true and the flag is still false. At that point the final string is chosen and the flag flips to true, so the closing text appears only once. Assets writes the flag to the save and reads it back, and a true value on load forces allCleared on. Nothing about it concerns a boss. It marks that the final text has been shown, so I'm renaming it to `finalTextShown`. I'm not changing what it does.

The rename has to cover the field declaration, the `buildMessage` condition, the save and load paths in Assets, and every test that sets or checks it. In this rules test that means the unlock test's reset, and the stage-8 test's assertion and cleanup. The stage-8 test should keep pinning that the flag becomes true and that menuLines equals the wrapped strings[33]. The save format stays the same because the boolean stays in the same position.